The model class for the decrypted local JSON catalogue has the same name as the repository's LocalDataSource dependency. The repository therefore spells the model out by its full package path, which is noisy and easy to confuse. The model should get a distinct name so both can be imported plainly.

Today `DataRepository` injects `com.bf.core.datasource.LocalDataSource` and also returns `Flow<com.bf.core.local_platform.model.LocalDataSource>` from `fetchLocalData`. It later passes that same fully qualified class to Gson's `fromJson` after the AES decryption. The interface `IDataRepository` repeats the long path. The clash exists only because two unrelated types share a simple name. I could use an import alias instead, but aliases differ from file to file and the confusion stays. So I am renaming the data class in `local_platform.model` to `LocalData`. Its fields (zodiac, birthstone, healing and the rest) stay unchanged, so the JSON shape Gson reads is unchanged. Only the Kotlin type name changes.

After the rename, both the interface and the repository import `LocalData` and use the short name. Every other caller that collects `fetchLocalData` or names the old model type probably needs the same update, so I still need to search for it. There is no behaviour change. The empty-string check still fails early, and a decrypted result that does not match still makes Gson throw. A test only needs to confirm that a valid decrypted payload still deserializes into `LocalData` with its lists filled in.